The daily yield list adapter no longer builds. The yield record model it binds from now exposes its fields as plain Kotlin properties rather than Java-style getter methods. Calls such as getYield(), getCreated_time(), getFat_snf() and getVideo() no longer resolve, so the project stops compiling and the add-yield screen can't be used. I want the adapter to read the record's values the way the model now provides them. Every row should look and behave exactly as before: the farm layout and the LiveStoc layout, the empty-field fallbacks, the "watch video" link and the video it opens.

Right now the adapter's view holder picks one of two layouts. One branch makes ll_farm visible and fills tv_milk_yield and tv_time. The other makes ll_l_livestoc visible and fills yield, fat/SNF, lactation period and last calving date. It then shows tv_watch_vid only when a video value exists, and its click handler starts PlayVideo with that value under the "path" extra and isLocalVideo set to false. Every read goes through getX() methods on sValue. Those methods are gone now that the model probably declares Kotlin properties, so each call site is a compile error.

The fix is to switch each call to property access: created_time, fat_snf, lactation_period, last_calving_date and video. I'm not adding Kotlin-side getter functions back to the model. That would double the API and fight the idiomatic form the rest of the codebase is moving to. ConfirmationAdapter, SelectBullAdapter and EditInfo are getting the same treatment. The property names have to match the model's declared names exactly, underscores and case included. CompanyListAdapter is a reminder of that, since it now needs State with a capital S, so I'll check each name against the model and not guess.

The one odd spot is yield. It's a reserved word in Kotlin, so the property has to be written with backticks as sValue.`yield`. Otherwise it won't compile, or it will warn, depending on the compiler version. Renaming the field would be cleaner, but it probably maps to a JSON key through Gson, so I'll leave its name alone.

Behaviour should stay identical. Each text field is still guarded by isStringEmpty before it's concatenated with "". A null or blank value still produces an empty string rather than the literal "null". The video visibility check and the intent extras stay the same, only the access syntax changes. If the properties are nullable types, isStringEmpty presumably already accepts nullable strings, because the getters returned platform types before. Whether it really does still needs a look if the compiler complains. Other screens that used these getters also need updating, and the build will list them.

A test should bind one record in each layout mode and assert the displayed texts. It should check that blank or null fields render as empty. It should also check that tv_watch_vid is visible only when a video is present, and that clicking it fires an intent to PlayVideo carrying that value under "path" with isLocalVideo false.